After the main screen is recreated, for example on rotation or when the system restores the app, the bottom tabs misbehave. The old tab fragments are restored and new ones get added on top, so duplicate, overlapping content appears. Recreation should reuse the existing tab fragments so each tab shows once and keeps its state.

In onCreate, MainActivity always builds a fresh FragmentPagerMain and SettingFragment. It then adds both to R.id.fragment_content in one transaction, showing the first and hiding the second. When the activity is recreated from saved state, the FragmentManager has already restored the fragments from the earlier instance. So this code stacks a second pair into the same container, and the restored ones are no longer in the fragments array. They can't be shown or hidden through the tab switch, which probably explains the overlap.

I want each tab to get a stable tag ("tab_main" and "tab_setting"). Before creating a fragment, I'll look it up by that tag with findFragmentByTag and a safe cast to BaseFragment, and construct a new one only if nothing turns up. Each add goes behind an isAdded check, so a restored fragment is not added twice. The show/hide calls stay unconditional, which means a recreated activity resets to the first tab; keeping the selected tab is a separate concern.

A test should recreate the activity and assert that there is exactly one fragment per tag, the first visible and the second hidden.